JavaScriptEscaper escapes quotes and backslashes, but it leaves raw line feeds and carriage returns untouched. Any text that contains a line break therefore ends up as a broken JavaScript string literal, because a literal cannot span lines. Line feeds and carriage returns should also be escaped, so that multi-line text can be embedded safely as a valid single-line literal.

The escape method makes two passes over the character array. The first pass counts the apostrophes, double quotes and backslashes, because each of those needs one extra output slot, and then sizes the new array. The second pass writes each of them as a backslash followed by the character itself. A line feed or carriage return falls into the default branch and is copied through raw, and that is exactly what breaks the generated literal. I could just add cases to the existing switch, but the two passes have to stay in lockstep. If I add '\n' and '\r' to the writer but forget the counting switch, j overruns newChars. So both switches get the new cases.

The output for these characters differs from the existing escapes. A line feed has to become a backslash followed by 'n', not a backslash followed by the raw character, and a carriage return becomes a backslash and 'r'. A CRLF pair should come out as four characters. I'll also update the class and method comments. Tests should cover a lone \n, a lone \r, CRLF, line breaks mixed with quotes, and text with no special characters coming back unchanged.